The shared click listener for the daily reward dialog, the two Christmas promotion screens and the promotion store dialog reads a DEFAULT_FLAGS value from each of those classes. This ties the listener to a field those screens should not have to expose, and the references are likely what stops the module from building. The listener should stand on its own without those fields, and the four click actions should behave exactly as they do today.

In cases 22, 2, 1 and 24 the listener casts the bound object to its screen type. It then copies a static DEFAULT_FLAGS from DailyRewardDialog, ChristmasPromotionStoreActivity, ChristmasPromotionActivity or PromotionStoreDialog into a local. In case 22 the local is never read after that; the dialog is simply dismissed with dismissAllowingStateLoss. The locals in the other three cases also look unused, and I still need to check each case body to its end. The only thing these reads do is depend on a field in each screen class. I need to confirm whether those fields are still declared. If they are not, this file is what breaks the build.

One fix would be to add or restore a DEFAULT_FLAGS constant on all four classes. That means editing four other files to expose a value nobody uses, so I won't. Another option is to delete the locals outright. That is tidier, but I'd rather keep each case's structure untouched and just give the locals a literal 0. That cuts the dependency without touching any control flow. If a later read of one of these locals turns up, I need to check whether 0 matches what the constant held.

Nothing else needs to change. A test should check that the file compiles without those fields. It should also pin the click behaviour: the reward dialog dismisses, the two Christmas links still fall back to the no-browser toast when no app can open them, and the store dialog still handles pbAdLoading when it is non-null.